The chat screen has three defects. Tapping the event-invite action can crash when the event details have not loaded yet. An incoming or sent message reloads the list from whatever page the user last scrolled to, not from the newest messages. Incoming messages for the current conversation are sometimes not appended, because the conversation ids are compared inconsistently. The screen should not crash, should show the latest messages after any new message, and should display incoming messages for the open chat reliably.

When the invite title matches `event_invite_desc`, the click handler passes `eventDetail.eventId` to `presenter.applyAsTranslator`. Nothing guarantees that `eventDetail` has been set at that point, so a tap before the details arrive throws a NullPointerException. I'll return early when it is null instead of trying to queue the request. In `onSendMsg`, any Rong `Message` on the bus calls `loadMessages(targetId)` with the current `loadOffset`. After the user has paged back through history, a new message therefore reloads an old page. Resetting `loadOffset` to 0 before loading fixes that, and the doc comment should now say it reloads the newest page.

In the receive path, `serObj.getTargetId()` has "T" stripped, but the local `targetId` does not. When our `targetId` carries the prefix, the equality check never passes and the message is not added. The sender check already strips "T" from the incoming sender id, so stripping it on both sides here keeps the code consistent.

Tests should cover three things. A tap on the invite action with a null `eventDetail` must not crash. A bus message received after paging must reload from offset 0. An incoming message should be appended whether or not `targetId` has the "T" prefix. Own messages should still be skipped.